The store detail screen treats a whitespace-only avatar path or id as present. It then requests a broken avatar URL, or starts a load with a meaningless id. The avatar also loads at full size where a small thumbnail would do. Both checks should treat blank values as missing, and the avatar should use the small image URL, as the other list screens are moving to.

Today StoreDetailActivity guards two things with StringUtils.isEmpty. One is the avatar display, driven by store.getUserHead(). The other is the loadCollect(id) call in the setup code. A head path of spaces passes that check, so the code builds "http://www.server.example" plus StringUtils.toImagePath(...) and asks ImageLoader for a URL that can't resolve. An id of spaces likewise triggers a pointless loadCollect. I'll switch both guards to StringUtils.isBlank. I'll also build the avatar from StringUtils.toSmallImageUrl, which is what ActivityAdapter, TransferAdapter and NewMainActivity are moving to, so thumbnails load the same way everywhere.

The comment that names toImagePath needs updating to match. I still need to check that isBlank treats null as blank, as isEmpty presumably does, so a null head or id keeps skipping the work. A test should confirm three things. A blank or null userHead triggers no displayImage. A blank id skips loadCollect. A real head path requests the host plus the small-image path.